The bean-factory post-processor that copies property beans into JVM system properties has confusing local names. A one-use variable holds the bean name "systemProperties", and the loaded bean is called sysProps even when it is bootstrapProperties. Rename these so the code says what it does, with no change in behaviour, as part of a naming cleanup across the project.

Right now `postProcessBeanFactory` sets a local `propertyName` to "systemProperties" just to pass it once into `copyProperties`. The next call passes "bootstrapProperties" as a literal, so the two calls look inconsistent. Inside `copyProperties`, the `Properties` bean is loaded into `sysProps`, but the same method also loads the bootstrap bean, so the name misleads. I'll pass "systemProperties" as a literal like its sibling and rename `sysProps` to `properties`. I won't restructure the iterator loop or add checks, because this is a rename-only cleanup in step with similar ones elsewhere, such as criterion→criteria and updateConditions→whereConditions.

Behaviour must stay the same. `BeanFactoryProvider.setBeanFactory` still runs first. systemProperties is still copied before bootstrapProperties, so bootstrap values still win when a key is in both. A missing bean or a non-String key or value still fails the same way. The only useful test is an ordering one: set a key in both beans and assert that the system property ends up with the bootstrap value.